The placement settings screen does not build against the real RecyclerView API. Its LinearLayoutManager is created without a Context. Its adapter overrides a method named `i` instead of the standard view-holder creation callback. The list should compile and show its rows when a network is available.

Right now, when `network` is non-zero, the fragment calls `getContext()` and discards the result. It then builds `new LinearLayoutManager(1, false)`. No such constructor exists: the manager needs a Context first, then the orientation and reverse flag. Passing `getContext()` there keeps the vertical, non-reversed layout and gives the manager a valid context. The stray bare `getContext()` call could go too. I am leaving it for now because it does no harm. Inside `PlacementAdapter`, the `@Override` on `i(ViewGroup, int)` fails because the real adapter method is `onCreateViewHolder`. If it did compile, RecyclerView would still never call it to create rows.

This is the same rename being applied across the project. `FilterAdapter` and the click dispatcher are moving to `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyItemChanged` and similar names. So the rest of `PlacementAdapter` probably needs the same treatment: bind, item count, and the holder base class. I should check those. A quick test should confirm the fragment compiles and that the placements appear as one vertical list.